Several Robolectric test classes each carry their own copy of the same few lines that make a package look installed on the device. ShareHandlerTest and LoginAuthTest both build a bare package record by hand and register it with the shadow package manager. The shared test fixtures should offer this as one helper alongside the existing permission, signing and report helpers, and those tests should use it. This removes the duplication and keeps "an app with this package name is installed" defined in one place. The docs of the existing fixture helpers should also be tightened.

Fixtures already holds the helpers that act for the user and the device: answering the last permission request, giving the app a signing certificate, computing the salted certificate id, pumping the main looper until a result appears, and decoding a report. Installing another app is missing from that set. ShareHandlerTest has a private install(pkg) that creates a PackageInfo, sets packageName, and calls installPackage on the shadow of the application's package manager. To reach that package manager it keeps an Application field taken from RuntimeEnvironment. LoginAuthTest's install(pkg, loginPage) repeats the same three lines before it optionally registers a LoginActivity.

So the need is plain duplication of a device-side setup step. The cleanest fix is a public static install(String pkg) in Fixtures that does exactly what the private copies do. Fixtures already reaches the package manager through RuntimeEnvironment.getApplication() in signApp, so the helper needs no state and no constructor argument. The only new import it needs is PackageInfo.

A richer helper that also takes the login-page flag is an option, but that part belongs only to the login test. LoginAuthTest should keep its own install(pkg, loginPage) and call Fixtures.install(pkg) for the shared part, then add its activity and intent filter as before. ShareHandlerTest can drop its private method, the Application field and the PackageInfo and RuntimeEnvironment imports. It then calls Fixtures.install at each site, including the three-package QQ/Qzone/WeChat case. Nothing about what counts as installed changes: the package record still has only packageName set. Code that needs more, such as signing info, still goes through signApp or getInternalMutablePackageInfo.

At the same time I'll shorten the Javadoc on the existing helpers to single lines while keeping their meaning. answerPermissions still notes that a grant is also held. lkId still describes MD5 of the colon-separated MD5 plus salt. await still says at most 10 s, and report still covers URL-encoded or plain Base64. The method bodies stay as they are. Other test files are being tidied alongside: ShareHandlerTest's PNG constant, an import in InstalledAppsReporterTest, and a PackageName assertion in DeviceInfoTest. None of those depend on this helper.

No new test targets the helper itself. The existing share tests pin it down: WeChat gets ShareImgUI, and QQ gets JumpActivity when the packages are installed. So do the login-auth tests that depend on the package being present. If Fixtures.install failed to register the package, those tests would fall into the "missing app" path and fail. I still need to check that no other test keeps its own copy of this setup that should also switch over.